On the shelf details screen, the course tabs and the tags in the expand panel can get out of step. Scrolling the course list sometimes highlights the wrong tab or none at all. Tapping a tag in the expand panel can jump to the wrong section or crash. The checked state in the tag panel can land on the wrong tag. The tag a tab or panel entry stands for should decide what gets selected, not its position. Separately, the scroll/tab linking should only be turned on from Android 6.0 (API 23) upward, not above API 21.

Today three places assume that a tab's position in `tabLayout` equals a tag's index in `tagList`. The scroll listener takes the tag of the first visible course and calls `tagList.indexOf(tag)`, then `tabLayout.getTabAt` with that index. The tab-style update calls `setCheck` on `tagList.get(tab.getPosition())`. `onTagClick` calls `getTabAt(position).select()` directly. Each tab already carries an int tag that indexes into `courseList`, and that course's `getTag()` gives the `YQTagListModel` the tab represents. So the reliable mapping runs through `tab.getTag()`, not through `getPosition()`. Whenever the tab order or count differs from `tagList`, the position-based lookups pick the wrong entry. In `onTagClick`, `getTabAt` can return null and the following `select()` then throws.

I'll add a small helper that walks the tabs and returns the one whose course's tag is the same object as the given model. It compares with `==`, because `tagList` and the course entries probably share instances. That needs confirming, or the lookup never matches. A reverse map would be faster, but it would have to be rebuilt whenever tabs are rebuilt. The tab count is small, so a linear scan keeps the state in one place. The scroll listener already null-checks the tab it gets. `onTagClick` has to gain a null check and still close the panel either way. In the style update I'll resolve the model through `courseList.get((int) tab.getTag()).getTag()`. That unboxing assumes every tab has an Integer tag and every course it points to has a non-null tag. The helper relies on the same thing, and it is worth checking where the tabs are created. After `setCheck`, the adapter is still refreshed from `tagList`, so the check has to land on the same instance the adapter shows.

The version gate now reads `SDK_INT > 21`, which enables the linking on API 22. The new requirement is API 23 and up, so I'll use `>= Build.VERSION_CODES.M` and update the comment to match. The reason for the gate is probably the scroll-change listener API. I haven't re-verified that.

Tests should cover a tab layout whose order differs from `tagList`. Scrolling should select the tab for the visible course's tag. Tapping panel tag N should select that tag's tab, or do nothing without crashing when no tab matches. `setCheck` should toggle the right model. Also check that setup is skipped on API 22 and runs on API 23.